Three error paths in the 3D avatar utilities behave inconsistently. When the method around line 178 throws, the error is only logged and the caller's callback never hears about it, so callers can wait forever. When saving a shape bundle fails, the fallback path depends on how it failed: a false result falls back to the base head path, but an exception appends "head.bundle" to it. The static-resource check stops at the first aspect with no bundles and reports nothing missing, so files missing from later aspects go undetected and the download screen never opens. All three should behave consistently and report failures.

In the first method, the catch block logs through SLogKt.SLogApi.e and then returns without notifying callBackObject, so the asynchronous caller never learns of the failure. I'll call callBackObject.callFailure(e) after logging. I still need to check that callBackObject is in scope in that catch block and that no earlier path has already fired a success or failure, so that no caller gets two callbacks.

In the shape bundle path code, a false from AvatarEditor.saveAvatar sets shapeBundlePath to EngineDataCenter.getFuBaseHeadPath(), but an exception sets it to that value plus "head.bundle". The comment even says outright that the two fallbacks differ. One way is to make the false branch append "head.bundle" too. I'll go the other way and use the plain base head path in both branches, since that is what the normal failure path already returns and probably what downstream code expects. Whether getFuBaseHeadPath already points at a bundle file still needs a look. The comment gets rewritten to match.

In ring3DAvatarStaticRes, an aspect with an empty bundles list currently does return false. That ends the whole scan with "nothing missing", even when an earlier aspect has already set isVisible. Changing it to continue skips only that aspect. The inner break still leaves only the bundle loop, so later aspects are still checked, and I'll update both comments. Tests should cover three things. First, an empty aspect followed by an aspect with a missing file should return true. Second, a thrown exception should reach callFailure. Third, an exception and a false result from saveAvatar should return the same path.